In SalesOnHoldRemote, several response-parsing methods deserialize into a local variable and then return it on the very next line. This redundant temporary adds noise. Tidy these spots so each method returns the deserialized result directly, with no change in behavior.

Three methods in SalesOnHoldRemote follow the same pattern. Each gets the InputStream from response.getServiceStream(), calls new SafeSerializer().read(...) for TableState, QrData or DocumentHeaderList, stores the result in a local, and returns it straight away. The local is never inspected or changed, so it is clutter that static analysis would probably flag as an immediately returned variable. I will return the read(...) call directly in each method.

Behavior must not change. Each read stays inside the same try block, so any exception still reaches the same catch. The TableState and QrData paths still wrap failures in WsClientException with "DeserializeServerResponse". The DocumentHeaderList path still returns null on failure. I am deliberately leaving that catch handling alone, since changing it would be a behavioral change beyond this cleanup. No callers are affected because the signatures and return values are identical, and existing tests for these methods should pass unchanged.